The plugin's cloud and app lists do not come from the developer portal's real cloud and app records. The test passes no data at all and still expects a cloud "C1" and an app "dev1_app". The lists should be built from stored cloud and app records, and each app entry in the list for a cloud should say which cloud it belongs to, so callers can tell.

Today the test fires only events: a listcloud click, a listapp click with bizcloudid C1, and a listapp click with an empty key. It still expects a cloud list whose default cloud is C1 with acctisv dev1, and an app list containing dev1_app. That means the responses probably come from something other than stored records, likely fixed sample values. I want the plugin to read bos_devportal_bizcloud and bos_devportal_bizapp. The app query should filter on the bizcloud field matching the requested bizcloudid, and each returned item should include bizcloudid.

So the test seeds one cloud (C1, dev1_cloud, isv dev1) and one app (A1, dev1_app, bizcloud C1, isv dev1, type '0'). It then pins that the app item carries "bizcloudid":"C1" as well as its number. The cloud list assertions and the empty-key error message "传入参数为空。" stay as they are. I still need to confirm that the test harness's run accepts a data section and serves those entities to queries, and adjust it if it does not.